The field in MyStampActivity that records which course row in the stamp list is selected is named visibleCount. That name suggests a count of visible rows, which misleads anyone reading the highlight logic. It should be renamed so it describes what it holds, with no change in behaviour.

The activity keeps an int, visibleCount, that starts at 10. The back key while stampTab03 is visible and a tap on backButton2 both reset it to 10, then refresh stampAdapter if it exists. StampListAdapter.selectItem stores the tapped position in it, and getView highlights the row whose position equals it. The field never counts anything; it is the selected position. The adapter even needs a comment to explain that. Renaming it to selectedPosition makes the code explain itself, and the explanatory comment in selectItem can shrink to a note that getView highlights the matching row.

This is a pure rename. The starting and reset value stays 10, and the equality check in getView is unchanged. Every reference has to move together: the declaration, the two resets in this activity, and the assignment and comparison in the adapter. Other uses may exist, so I still need to search the project for any remaining ones. A test should confirm that selecting an item highlights only that row and that going back restores the reset value.